The audio track player hard-codes its channel configuration and sample encoding as bare numbers (4 and 2). It also names a bytes-per-millisecond value as if it were a sample rate. Readers can't tell what format the AudioTrack is built with. This should read clearly without changing playback behaviour.

Right now AudioTrackPlayer stores channelConfig = 4 and encoding = 2 as literal ints. The values are correct for mono output and 16-bit PCM, but a reader has to know Android's constant table to see that. I'll replace them with the named AudioFormat constants, which means importing android.media.AudioFormat. The integer values stay the same, so the track is built exactly as before.

In the sizing block, the local sampleRatePerMs holds sampleRate * 2 / 1000. That is bytes per millisecond for 16-bit mono, not a rate, though the comment above it never names a unit. I'll rename it to bytesPerMs. The chunkSize formula is unchanged, and so are bufferCapacity and the high and low water marks. I'm not introducing a bytes-per-second helper for those three lines; that would be a wider refactor than this cleanup needs. The "* 2" still quietly assumes 16-bit mono, so if channelConfig or encoding ever change, these sizes need a look. A test only needs to confirm that chunkSize and the buffer sizes at 16000 Hz match the values the comment gives.